The Facebook share button in the foods dialog is hard to follow. The platform interface it depends on uses generic names like enable, visible, add and remove listener for what are really Facebook availability, login state, login and share. Reading the dialog, it looks like sharing removes a listener. The platform calls should say plainly what they do, while the burger reward flow keeps working exactly as it does now.

Today FoodsDialog wires the button only when platform.isEnabled() is true and SaveData.isSharedByFacebook() is false. On click it checks platform.isVisible(). If that is true, it logs "login" and calls platform.removeListener with a FacebookShareListener. Otherwise it calls platform.addListener with a Toggleable.Listener whose onOpen does the same log and removeListener call. The comments admit what these really are: an availability check, a login check, login, and share. The names on Toggleable hide that, so "removeListener" reads as the opposite of sharing. That is the whole problem. The behaviour is fine; the names are misleading.

I'll rename the four Toggleable methods to isFacebookAvailable, isFacebookLoggedIn, loginFacebook and shareOnFacebook. I'm renaming rather than adding wrappers, because that removes the confusing names instead of leaving both sets around. Every platform implementation of Toggleable, and any other caller, has to be renamed along with it, and I still need to find those. I'm not touching the Listener callbacks. A test should confirm that a logged-in click calls share directly, that a logged-out click logs in and shares on open, and that the button stays unwired when Facebook is unavailable or the reward was already given.